The timeline adapter's nearby-users request and its recycle-time logging go through single-letter method names instead of the real RxJava and Timber APIs. The code should read as ordinary RxJava and Timber calls, with the same behaviour, so maintainers can understand and build it.

In TimelineAdapter, the getNearbyUsers call is chained through `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. The low-memory branch of the recycle handler logs with `Timber.b`. These names are unclear, and nobody reading them can tell which thread does the work or what log level is used. From the context, the intent is plain: run the request on the IO scheduler, deliver the ResultCallback on the main thread, and log "onViewRecycled" at debug level before clearing the avatar and image Glide targets. So I am rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Timber.d.

The same renaming is happening in the other activities, fragments and FeedLayout, so this file should match them. The logic stays the same: the getNearbyUsers arguments (LbsUtils coordinates, 5, 0), the MemoryUtils.isLowMemory() guard and the Glide.clear calls are unchanged. A test only needs to confirm that the project compiles and that nearby users still load and fill the timeline on the main thread.